Copying album files into the app's video, download-video, image-cache and thumbnail folders walks each directory by recursion: each file costs a pair of nested calls. The call stack therefore grows with the number of files, and a large enough folder can end in a stack overflow instead of a finished copy. All four copy passes should handle directories of any size with constant stack use. What callers see should stay the same: the matching "can copy" flag is false during a pass and true afterwards, and the listener gets onCopied(true) once at the end of a non-empty pass.

Right now copiedVideoChild and copyVideoFiles call each other. For an index below childFiles.length, copiedVideoChild sets the can-copy flag to false and calls copyVideoFiles. That method copies the file into Config.VideoSavePath and calls copiedVideoChild again with index + 1. Once the index reaches childFiles.length, the flag goes back to true, and if the array was non-empty the listener gets onCopied(true). The download-video, image and cover pairs have the same structure, using Config.DOWNLOAD_VIDEO_PATH, Config.CACHE_IMG_PATH and Config.VideoThumbnailPath. None of the calls are tail calls the JVM would eliminate, so every file adds two frames, and the whole chain stays on the stack until the last file is copied.

The root problem is that iteration is written as recursion. A plain loop inside each *Child method fixes it. The loop runs from the incoming index up to childFiles.length, sets the flag to false and calls the per-file copy method on each pass. After the loop it sets the flag to true and notifies the listener under the same non-empty check as before. The per-file methods then only copy the file at the given index and return, so the trailing recursive call and its index + 1 computation go away. I keep the index parameter and the flag-set-per-iteration placement. That way the signatures and the observable sequence of flag writes stay as they are, and the callers in copiedVideos and its siblings probably need no change. I still want to check what index they pass, most likely 0.

I could fold the four near-identical pairs into one helper that takes the destination path and a flag setter. That would cut the duplication, but it is a separate refactor, and it would touch the flag setters and callers I don't need to touch. Running the copy on a thread with a larger stack only raises the limit without removing it. So I'll apply the same loop to all four pairs and leave the structure otherwise alone.

On edge cases: with an empty array the loop body never runs, the flag ends up true and the listener is not called, which matches the old base case. With a null listener nothing is called, as before. The listener still gets onCopied(true) whatever happened to each individual file, because copyFile's outcome was never checked. I'm keeping that as-is, not as a goal but because it is out of scope here. If copyFile throws, the exception now leaves the loop instead of unwinding many frames. Either way the flag is left false, and I should check how copyFile handles its own errors before assuming anything more.

The Javadoc above copiedVideoChild talks about the mutual recursion and the stack depth growing with the file count. I'll rewrite it to describe the loop, keep the note about the flag and the unconditional onCopied(true), and keep the remark that the other three *Child methods follow the same pattern. Nothing else in the class should need to change.

A test should feed each pass a directory with many files, enough that the old code would have overflowed. It should assert that every file arrives at its destination path, that the flag reads true afterwards, and that onCopied(true) fires exactly once. A second case with an empty array should confirm the flag ends true and the listener is never invoked.